Scheduling a medicine's reminders crashes once the medicine id gets large. Each alarm id is built by joining the digits of the medicine id, the weekday number, the hour and the minute, then reading that as a number. When those joined digits go past the int range, the scheduler throws instead of saving and scheduling the alarm. Cancelling that medicine's alarms fails the same way, and so does re-creating alarms after a reboot. Large ids should work like small ones: reminders get stored, scheduled and later cancelled under one consistent id, the way the home screen already handles them.

Right now MedSchedulerActivity builds each alarm id in a StringBuilder from model.id, the weekday digit, the hour and the minute. For example, medicine 12 on Monday at 08:30 gives 1220830. It turns that string into a number with Integer.parseInt. The same value goes into item.id for db.insertReminder, and again into NotificationHelper.dayNotification. The cancel path in the same activity rebuilds the string as medicineModel.id plus a day digit from "1" for Sunday through "7" for Saturday, plus hour and minute, and parses it with Integer.parseInt before calling NotificationHelper.cancelNotification.

The cause is simple. After the medicine id the string always has at least three more digits, and five once hour and minute are two digits each. So even a modest medicine id pushes the result past what an int can hold, and parseInt throws NumberFormatException. The existing comment says this outright. Ids only grow over time, so every user hits this eventually, and then they can neither add nor remove reminders for that medicine.

I'll parse with Long.parseLong and cast to int, so out-of-range values wrap to their low 32 bits. The new comment ties this to NewHomeActivity; I still want a look there to confirm it derives ids in exactly this way. Ids that fit in an int are unchanged by the cast, so reminders already stored and scheduled keep matching. I could instead widen the id to long throughout AlarmModel, the reminders table and NotificationHelper. But the helper's alarm id parameter is probably an int, as the parsed value is passed to it directly. That would also mean a migration, and it would break agreement with the home screen. Hashing the string is another option, but it would change ids that work today.

What matters most is that every place deriving this id does it the same way. Otherwise cancelNotification aims at an id that was never scheduled, which the comment near the cancel branches already warns about. In this file that covers the stored item.id, the id passed to dayNotification, and all seven weekday branches in the cancel loop. AlarmBootReceiver builds the same string after a reboot and feeds it both to insertReminder and to dayNotification, so it needs the identical change. Its comment should also stop claiming that parseInt throws.

There are edge cases. A wrapped id can come out negative; that is probably fine as an alarm id, but I want to check that nothing treats negative ids as "none". Two different long values can wrap to the same int, so collisions become possible where before there was a crash. I accept that as rare, and it matches the home screen's behaviour. Long.parseLong can still throw if the joined string goes past 19 digits, which would take a very large medicine id. I leave the format of hour and minute in the cancel path exactly as it is, since this change only replaces how the string becomes a number.

A test should take a medicine id large enough that the joined digits exceed the int range. It should check that scheduling does not throw, and that the id stored by insertReminder, the id passed to dayNotification and the id computed by the cancel path for the same day and time are all equal. It should do the same for the boot receiver. A second case should confirm that a small id such as medicine 12 on Monday at 08:30 still yields 1220830.